Multiple choice dialogs can't be shown through the shared dialog machinery. When a dialog's arguments carry the multiple-choice type, creating the fragment fails with "No dialog content of type …". Callers need a searchable pick-one-of-many dialog that returns the tapped item, the same way alert and custom dialogs already do.

The factory in CoroutineUtils reads the "type" string from the dialog arguments and maps it to a concrete fragment. Today it knows only Dialog.Alert.VALUE_TYPE and Dialog.Custom.VALUE_TYPE. Anything else falls through to error(), so a multiple-choice request hosted through the container dies when its content fragment is built. The fix is one more branch, keyed on Dialog.MultipleChoice.VALUE_TYPE, that builds the multiple-choice fragment. The shared apply still copies the bundle onto the new fragment. I'm not changing that to a registry or reflection, because the explicit when stays consistent with the existing cases and keeps the error message for types it doesn't know.

This only works if the fragment is reworked to emit ActionItem through dialogScope. It also needs a showMultipleChoice entry point that hosts it and leaves DismissOption out of what collectors see. A Robolectric test should open the dialog through showMultipleChoice and check how search filtering changes the visible rows. It should also check that a tap comes back as the answer.